The same "unwrap the header wrapper and notify the adapter" block after a pull-to-refresh page load is copied across many list activities and fragments. This makes the refresh logic easy to get out of step between screens. One shared way to refresh a list's adapter is wanted, used everywhere.

In CgsListActivity2's onPostExecute, after bumping pageIndex and calling getData with Global.BASELIMITE*pageIndex, the code fetches listView.getAdapter(). If that is a HeaderViewListAdapter, it unwraps it. If the result is a BaseAdapter, it calls notifyDataSetChanged. BrandMainFragment2, Fragment1, Fragment8, the AutoListActivity and UsedCar list screens, and probably others carry the same lines, some without the braces. I'll move this into a static helper on Global, which these classes already use for BASELIMITE, and call Global.notifyDataSetChanged(listView) at each site.

The helper must keep the same two edge cases. A header-wrapped adapter has to be unwrapped, and an adapter that isn't a BaseAdapter must be skipped quietly. It should probably also tolerate a null adapter, which instanceof already handles. Once the call is replaced, the HeaderViewListAdapter and ListAdapter imports are unused and go. BaseAdapter stays imported here, since the file still imports it and probably uses it elsewhere. A test should check that a ListView with a header view still gets its wrapped BaseAdapter notified.